Event posting across the app does not match the EventBus library's public API. Calls like `EventBus.f().o(...)` and `EventBus.getDefault().o(...)` appear in the Bluetooth broadcast receiver and in many activities, adapters and fragments. Because these names are unclear and inconsistent, the code probably does not build against the library as it is meant to be used. Every one of these sites should use the library's standard way of getting the default bus and posting to it. Each event must keep the same message code and payload, so subscribers behave exactly as before.

Right now the Bluetooth receiver sends its events through `EventBus.f().o(new EventBusMessage(...))`. These are code 354 with the whole accumulated `deviceList`, 357 on disconnect, 356 when notifications are enabled, 355 with the `deviceBean` once the channel is saved, 359 with `steps`, and 360 with `channelIndex`. Other classes use the same odd form, or a mixed one, `EventBus.getDefault().o(...)`. It is unclear what `f()` and `o()` are meant to be. The names the EventBus library exposes for this are `getDefault()` and `post()`. So these call sites probably fail to compile, or at best they depend on something nobody can read with confidence.

One option would be to add small alias methods so the existing calls keep working. Another would be to fix only the half-right `getDefault().o` sites. Both would keep names that mean nothing to the next reader. I'd rather switch every site to `EventBus.getDefault().post(...)`, which is the library's documented API. The edit at each site is mechanical: the `EventBusMessage` constructor call, its integer code and its payload stay exactly as they are. The surrounding logic also stays untouched. That includes the Toast and log after a disconnect, and the `SpUtil.putInt2` write that happens before event 355.

The edge case I care about is keeping behaviour identical. No code or payload may shift while I edit. In the receiver, 354 must still carry the full list rather than just the new device. The timing must not change either. In `ImageGridActivity` the post still comes after `Bimp.paths` is filled. In `MyBookshelfEditActivity` and `MyBookshelfEditAdapter` it still follows `finish()`. Beyond the files I'm touching, I still need to search the project for any remaining `.f()` or `.o(` uses on EventBus. Registration and unregistration calls elsewhere probably need the same check.

A test should confirm that each broadcast action produces one `EventBusMessage` on the default bus with the expected code and payload. For example, a disconnect action should give 357 with no payload, and the day-steps action should give 359 with the step count. The main check is that the whole project builds with no leftover non-standard EventBus calls.